The test-button configuration in StdTestsGUI compares its state argument against bare numbers 0 to 4. A reader has to look in the Javadoc to learn which number means idle and which means left, right, 45 left or 45 right running. Callers that already use the shared StdTestTypes codes get no help from the compiler or the reader. I want the method and its documentation to use those named test types, so that the GUI and the rest of the code clearly agree on the same codes. I also want small clean-ups nearby: the label fonts and the unused blank-label variable. Behaviour must not change.

Today configureTestButtons( int state ) is a chain of comparisons against literal integers. State 0 enables all four test buttons and clears errorLabel. States 1 through 4 leave only the matching button enabled: left, right, 45 left or 45 right. Any other value falls through to the error branch, which disables everything, shows ERROR_TEXT and posts the re-initializing message. The Javadoc spells out the mapping in words because the code itself does not. That is the real problem: the meaning of each number is stored only in a comment, and any drift between these literals and the codes the rest of the program passes in would go unnoticed.

The project already has StdTestTypes, with NONE, TEST_LEFT, TEST_RIGHT, TEST_45LEFT and TEST_45RIGHT. I want the branches to compare against those constants instead of the literals. Behaviour only stays the same if NONE is 0 and the four test constants are 1 through 4 in the same order, so I need to confirm that in StdTestTypes before relying on it. If the values differ, the callers are probably already passing StdTestTypes values and the literal version is the one that is wrong. Either way, the constants are the correct reference. I keep the int parameter and do not switch to an enum or a switch statement. That would ripple into every caller, and I want the error fallback for out-of-range values to stay exactly as it is. The Javadoc gets rewritten to describe the state as one of the StdTestTypes values, naming NONE as idle and TEST_LEFT to TEST_45RIGHT as running. The description of the error branch stays the same.

There are two smaller tidy-ups in the layout code. tWinLabel and dWinLabel build their fonts with a fully qualified java.awt.Font and a magic style of 0. I switch both to Font with Font.PLAIN, which is the same value but says what it means. Using the short name assumes Font is already imported in this class, through an explicit or a wildcard java.awt import. The panel code elsewhere in the file probably relies on that, but I will check the imports before compiling. The blank1 JLabel in graphCtrlPanel is created only to be added once and is never referenced again, so I add a new JLabel directly. The component order in the panel stays the same, and that order matters for the grid layout that follows.

Edge cases are few. Negative values and values above the last test constant still reach the final else branch. Since the constants are compile-time ints, the generated comparisons are identical as long as their values match the old literals. Nothing about enabling, text or errorLabel handling changes in any branch.

Nothing else has to change as long as StdTestTypes already exists with those names and is visible from this class. If it is in another package, it needs an import, which I will check. Callers passing raw numbers would keep working, but it is worth grepping for calls to configureTestButtons with literal arguments and moving them to the constants as well.

A test should pin the mapping down. For each of NONE, TEST_LEFT, TEST_RIGHT, TEST_45LEFT and TEST_45RIGHT, it should assert which of the four buttons are enabled and that errorLabel is empty. An out-of-range value should still disable all four and show ERROR_TEXT. A separate assertion on the StdTestTypes values against 0 to 4 would catch any later renumbering that silently changes GUI behaviour.